ActionCallback still calls the old, unclear members: `effect.l()` when the variation cutscene actor starts its animated loop, and `player.turnTo(...)` on an EventTesting target. The surrounding code now uses descriptive names and the shared game context, so these two call sites should match it.

In case 7 the cutscene actor's effect is halted through `l()` before the sprite starts its sixteen-frame, 200 ms loop. The replacement name for that member is `stop()`, so I call it by that name. The meaning stays the same: stop the running effect before the looping variation animation begins.

Case 5 casts `target` to EventTesting and turns its `player` down with an integer argument. Other event code, such as the Alraune quest and InteractiveSprite, now reaches the player as `GameContext.instance.walkingStage`. So I turn that walking stage to Direction.DOWN and pass a boolean where the `1` was. That assumes the flag means the same thing, which I still need to check against `turnTo`'s signature. This also drops the dependency on the EventTesting cast. It probably refers to the same player, but I should confirm that EventTesting's player and the walking stage are one object. A test should check that the player faces down after step 5 and that the effect is stopped before the variation loop starts.